The debounced navigation only accepts one specific navigation lambda type, so any other function handed to it cannot be debounced. Debouncing should work for any single-argument function, with the newest call still winning after the wait, so navigation callbacks of any kind can use it.

Kind 3 of MultiFunction is the debounced function. Its constructor takes the debounce job ref, the coroutine scope and a NavigationLambda. On each call it cancels the pending job and stores a freshly launched DebouncedCall in debounceJob.element, so at most one call waits. That launch casts destinationFunction to NavigationLambda. DebouncedCall now accepts any (Any?) -> Any?: after the wait it calls that function with the value it got. So the cast is needless, and it ties debouncing to one concrete callback type.

I will widen the constructor parameter to Function1, drop the cast, and remove the now unused NavigationLambda import. This is better than keeping the cast for navigation only, because the debounce logic never needs anything beyond invoking the function with one argument. Callers that pass a NavigationLambda still compile, probably because it is a Function1, though that needs a check. A test should pin down that with two quick calls only the latest value reaches the function, and that a plain Function1 works too.